Several call sites open the "UserPrefs" and "ServicePrefs" shared-preference files with a bare 0 as the mode. The wanted outcome is that every one of them names the private mode explicitly. Readers then see the intent without needing to know what 0 means, and behaviour stays exactly the same.

In this file, e_2 builds the campaign JSON from context.getSharedPreferences("UserPrefs", 0) before passing it to ApiRequestHelper.sendRequest. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. Only the intent is hidden. Some places even carry comments explaining that mode 0 means private, and the named constant makes those explanations unnecessary. I'm swapping in Context.MODE_PRIVATE and adding the android.content.Context import, since this file only imports IntentSender from that package. Nothing else in the call changes: the request code 25, the 446 default mask and the unresolved-future branch all stay as they are.

The same substitution belongs at every other getSharedPreferences call that passes 0 for "UserPrefs" or "ServicePrefs". Each file also needs the import where it's missing. I shouldn't invent a wrapper helper, because plain constant substitution keeps every call site unchanged in behaviour. A test can't tell the difference here. It's enough for the build to compile and for the existing preference reads and writes to go on hitting the same files.